The detail-screen view callback in the car community presenter is called "showFailure", but the activity uses it to show a "post deleted" empty page. The name hides what the screen actually does. It should say that it shows the deleted-post state, with no change in behaviour.

In CarCommunityDetailPresenter, the detail request calls getRef().showFailure in two cases. The first is when the response comes back but data.getData() is null. The second is in onFailure, which passes error.getMsg(), or "" when error is null. CarCommunityDetailActivity implements that callback by inflating layout_empty with the text "该帖已删除~". So the callback really means "this post is gone", and the generic name misleads anyone reading the presenter. I rename it in CarCommentView, the activity, and the test fake in CommunityServerTest, and keep both call sites and their arguments the same.

I could instead split the two paths into a deleted-post callback and a real network-error callback. That would change what users see on a request failure, though, and this task is about naming only. I keep one callback for both paths.

The other presenters in this set get similar renames, so I should check that each view interface and its implementers move together. A test should confirm that a response with null data still reaches the renamed callback with the server message.